The download list's thumbnail loading relies on opaque Glide calls, `DiskCacheStrategy.a` and `options.e()`, so nobody can tell how thumbnails are cached or scaled. The adapter should state clearly that grid thumbnails are center-cropped and that the audio placeholder is cached, so the code is easy to maintain.

In `onBindViewHolder`, audio items load the `R.drawable.headphone` drawable with a disk cache strategy named `DiskCacheStrategy.a`. Other items load the file path directly. Both branches then apply `options.e()` before loading into `holder.thumbnail`. It is unclear what `a` and `e()` stand for. That makes the caching and scaling of each thumbnail guesswork, and the same kind of unclear call also appears in the other adapters being reworked. I am naming the intent directly: `DiskCacheStrategy.ALL` for the placeholder, and `centerCrop()` so thumbnails fill their cells.

I am choosing `centerCrop()` rather than simply mirroring `e()`, because it is unclear what `e()` does. The image slider uses `fitCenter()` because it shows the whole image, but a grid thumbnail should fill its square. Since `centerCrop()` applies to both branches, the headphone icon gets cropped too, and that needs a visual check. The visibility handling that follows stays as it is. A test or a manual pass should confirm that image thumbnails fill the cell and that audio items still show the headphone icon.